The embedded activity's Dagger wiring exposes the payment method metadata flow through an unclear type, `Sa.s0_2`, and not through the standard coroutines `StateFlow`. Consumers and the generated factory carry this type around, which makes the graph hard to read and ties it to something with no clear meaning. The metadata flow should be provided and injected as a plain `StateFlow<PaymentMethodMetadata>`.

Right now the companion's `providePaymentMethodMetadataFlow` builds an anonymous object that implements both `Sa.s0_2<PaymentMethodMetadata>` and `StateFlow<PaymentMethodMetadata>`, the latter by delegating to a `MutableStateFlow(metadata)`. It returns it typed as `Sa.s0_2`. The factory class, `EmbeddedActivityModule_Companion_ProvidePaymentMethodMetadataFlowFactory`, imports `s0_2` and returns it from both its static helper and `get()`. Its Javadoc also says it produces an s0_2. Since the object already is a `StateFlow`, the extra interface adds nothing I can see. The simplest fix is to drop it and declare `StateFlow<PaymentMethodMetadata>` as the provided type. I could keep the anonymous delegating object or just return the `MutableStateFlow` directly. I'll keep the delegating object so callers can't downcast to a mutable flow; the metadata stays a fixed value.

The factory must change in step. It needs the `kotlinx.coroutines.flow.StateFlow` import, the new return types on `providePaymentMethodMetadataFlow` and `get()`, and updated Javadoc. The `checkNotNullFromProvides` call stays as is. Every injection site that asks for `s0_2` probably needs to ask for `StateFlow<PaymentMethodMetadata>` instead, or Dagger won't find a binding; I still need to look through those. A test should check that the provided flow's `value` equals the metadata passed in and that the factory's `get()` returns it.